The map dialog's `inflate` method is hard to follow. The bounding-box code uses the cryptic names `mx` and `mn` for the two corner points of the exits' extent, so it is not clear which corner each one is. The method also takes its station argument under one name and then copies it into a second local just to use it. I want the names in this method to describe what they hold, without changing behaviour: same map request, same padding, same image. Future fixes to the map bounds should not first require working out what the variables mean.

Right now `inflate` takes `StationInfo in` and immediately copies it into `final StationInfo info`, then only uses `info`. The bundle parameter is called `savedInstanceState`. The bounds loop starts `mx` at (180, -90) and `mn` at (-180, 90). For each exit it pushes `mx.x` down to the smallest `e.lat` and `mn.x` up to the largest. It pushes `mx.y` up to the largest `e.lon` and `mn.y` down to the smallest. Those two points go through `latlngtopoint` to become `tl` and `br`, which set the static map size and the image padding. The midpoint of the two raw points sets the map `center`. So `mx` is the point that becomes `tl` and `mn` the one that becomes `br`. Their names say neither.

I plan to rename `mx` to `topLeft` and `mn` to `bottomRight`, matching the `tl`/`br` they feed. I'll also name the parameter `info` directly and drop the copy, and shorten the bundle parameter to `bundle`. An alternative would be to keep the min/max flavour, for example `minLatMaxLon`. But the values are used as screen corners right after, so corner names read better next to `tl` and `br`. The mapping of `x` to lat and `y` to lon, and the argument order in the `center` string, stay exactly as they are. Whether that axis mapping is right is a separate question that probably deserves its own look. This change should not quietly alter it.

One thing to check is that `info` is no longer declared `final`. If it is captured by an anonymous class anywhere else in `inflate`, such as the `ScrollView` subclass or the `AsyncTask`, that only compiles if the project's Java level allows effectively-final captures. Otherwise I need to mark the parameter `final`. Renaming the parameters does not affect overriding, since only the signature types matter. The method and its callers keep the same signature.

There is no new behaviour to test. What should stay pinned is that, for a fixed set of exits, the request URL and the padding computed from `tl` and `br` are the same as before.